The edit form binding still reads `billField`, `payField`, `billLabel` and `payLabel` from its view model. The model now exposes the bill id as `billId` with the label `billIdLabel`, the payment id as `payId`, and the payment label as `hintText`. Because of this the form no longer lines up with the model. Typed bill and payment ids need to be stored in `billId` and `payId` again, and the two labels need to show `billIdLabel` and `hintText`. Other screens that bind the same bill data already use these names.

Today this binding reaches into the model by the old names in two places. The two inverse listeners take the typed text and, after checking that the model and the field are not null, call `set` on `model.billField` or `model.payField`. The rebind path reads `model.billLabel`, `model.billField`, `model.payField` and `model.payLabel`. It then registers them in local slots 0 to 3 through `updateRegistration`. The view model's fields probably go by `billId`, `payId`, `billIdLabel` and `hintText` now. The direct bill binding already binds its edit text two ways to `billId` and its text field to `payId`. So this file either stops compiling or points at fields the model no longer fills.

The smallest correct fix is to change only the member each read and write targets. I keep the local variable names, the null guards, the slot numbers and the comments as they are. That way the dirty-flag masks and the `onFieldChange` dispatch, which key off those slot indices, keep working untouched. Renaming the locals as well would spread the edit for no gain. The one mapping I want to double-check is `payLabel` to `hintText`: the name does not obviously mean "payment label". I need to confirm on the model that `hintText` is really the text this label should show, and not some other hint.

Behaviour at the edges stays the same. If there is no model, or the field is null, typed text is still dropped rather than stored. The remaining mentions of the old names (the `model.billLabel`, `model.billField`, `model.payField` and `model.payLabel` read comments, the listener comments and the local variable names) are left as they are. Any layout XML or other binding that still refers to the old names probably needs the same rename, and that needs a look. A test should type into both inputs and assert that `billId` and `payId` receive the text. It should also change `billIdLabel` and `hintText` and check that the two labels update. Finally, it should check that a null model neither throws nor stores anything.